The page size for motor policy search is written as a bare "20" in the policies view model. The recruits list separately hardcodes 20 when it decides whether to fetch another page. Both should come from one shared value so that changing the page size never leaves the two out of step.

Today the motor policy search in PoliciesViewModel passes the literal string "20" as the page size to policiesRepository.searchMotorPolicies. RecruitsActivity requests the next page only when the last response held exactly 20 items. Nothing ties those two numbers together. If someone changes one, paging quietly goes wrong: either it stops early or it keeps asking for pages that never fill. I want a single integer limit in AppConstants, which PoliciesViewModel will need to import. The repository call takes a string, so the view model converts the limit with toString(). RecruitsActivity compares its item count directly against the same integer. Keeping the constant an Int rather than a String suits that comparison and keeps the conversion at the one call that needs text.

Other places that hardcode the limit probably still need a look, for example other search calls or adapters checking for a full page. A test should confirm that the motor search sends the limit as its page-size argument. It should also confirm that RecruitsActivity stops paging when a page comes back shorter than the limit.